In the transaction records screen, choosing a new time period after loading a further page by pulling up should show only the first page for that period. Today nothing checks this, so the list could wrongly keep or append to the old rows. A test should pin this down before anyone relies on it.

Only a test changes here, so whatever the records screen does today is what the test will check. The flow I want to cover: open TransactionRecordActivity with recordType 1 and go to the tab at index 2. Wait for its list to fill and note that count as one page. Scroll to the last row and pull up to load more, then wait for exactly twice the page count. Then tap the right-hand title to open the period popup and pick row 4 in its list. The key point is what happens next. If the screen treats a period change as a fresh first-page load, the count should drop back to a single page. If it wrongly keeps the paging offset, or appends, the count would stay at two pages or grow.

I assert equality with the first page count, not just "non-empty", so both the append case and the stale-offset case fail. This assumes the fake backend returns the same page size whatever the period. That probably holds, since the earlier tests in this class lean on the same fixtures, but I should check it. The test reuses the existing helpers (recordTab, pull, row, UiTestUtil.await), so no shared code needs to change.